Saving chat messages fails when the message record store doesn't exist yet, for example on first use or after every conversation has been deleted. The save should still go through in that case. Also, a sender group's timestamp is never set from the messages loaded into it, so group ordering and "latest message" time come out wrong. Each group should carry the time of its newest message.

The save routine in O0OO0O first calls CalraRel.deleteRecordStore for "imkop" and then reopens the store with create set to true, rewriting every group from this.messages. If the store has never been created, or has already been removed, the delete probably throws RecordStoreNotFoundException. That aborts the whole save before the reopen. I want to catch only that exception around the delete and let the reopen create a fresh store. A broader catch would also hide real storage errors. Checking for existence first would need a listing call, which is more work and still racy. ChatTagHandler and ChatController3 follow the same delete-then-recreate pattern and need the same guard.

When parsing stored messages, a new SenderGroup gets its name, label and records but no time. Appending to an existing group never updates it either. I'll set the group's time from the first message and raise it whenever a later message has a larger time, so it always holds the maximum. Messages that arrive out of order must not lower it. A test should save into an empty store without error, and should check that a group's time equals its newest message's time regardless of load order.